In ButtonBar, the keyboard handlers for Enter and Down cast the focused button to IMenuButtonTag every time they check for a popup menu. This is noisy and fragile. The wanted outcome is that the focused button already carries that type, so the handlers can ask it for its popup menu directly. Keyboard behaviour must stay the same.

The Enter handler only runs a top-level button that has no popup. It fires a synthetic ActionEvent, then clears the highlight. The Down-key handler, actionDownkey, opens the popup when there is one. Both read m_currenFoucsBtn and cast it to IMenuButtonTag before calling getPopupMenu(). The cast exists because the field's declared type does not expose getPopupMenu(). Other code also calls getInternalTag() on the field without a cast, so the declared type probably already has some tag-related interface. I plan to narrow the field's declared type, which lives outside these hunks, so that getPopupMenu() is reachable. The casts at the call sites can then go. I prefer this to a private helper because it removes the casts at the root.

Every assignment to m_currenFoucsBtn then has to supply an IMenuButtonTag-compatible object, and I still need to check each one. The cast to AbstractButton in actionDownkey remains, because the field is probably an interface type, not a Swing button. Tests should pin down that Enter on a popup-less top-level button still fires its action, and that Down on a button with a popup still opens it.